PublicationDetailsView still points at old package locations for PublicationAdapter and ToolbarUtils, and types its disposables field with an unclear name (n1.b.c0.a). Neighbouring views and cover classes now use the current packages and RxJava's CompositeDisposable. This view should resolve against the same classes so the module builds consistently.

Right now the view imports PublicationAdapter from app.client.mobile.core.publications.adapter and ToolbarUtils from app.client.mobile.core.toolbar. The other hub adapters it uses already come from app.localstore.hub, and the catalog view next to it imports ToolbarUtils from app.toolbar. I'll take PublicationAdapter from app.localstore.hub and ToolbarUtils from app.toolbar. The disposables field is built from n1.b.c0.a. CatalogUpdaterRegistry, PublicationsSectionView and the cover constructors such as FixedHeightCover and OpenableCover now use io.reactivex.disposables.CompositeDisposable. Keeping the unclear type here would probably stop the view from passing its container to those constructors.

I'll write the fully qualified CompositeDisposable in the field initializer rather than add an import. That matches how the sibling files spell it and keeps the change small. Whatever the view does with disposables elsewhere, probably adding subscriptions and clearing them on detach through DetachObserverAction, needs a look to confirm those calls still resolve. The main check is that the view compiles. A test should also confirm that subscriptions added to disposables are released when the view detaches.